Selecting a node in the connection tree opens IntelliShell, when all it should do is tell the panels which database or collection is now selected. Shells should open only when the user chooses the menu item. Selection should just update the panels.

Today the tree registers a ConnectionTreeSelectionListener with addSelectionListener. That listener opens IntelliShell, so every selection event, whether from a click or from keyboard movement, starts a shell. The menu item owns that behaviour. The tree itself only needs to report the selection. I am replacing the registration with a plain SWT.Selection listener. It checks that the event's item is non-null and that its data is a StatsNode, then calls notifyItemSelected with that node. Items whose data is something else, such as placeholders, are ignored, and a null item is skipped.

I am not changing ConnectionTreeSelectionListener itself. The menu item probably still uses it, and I should confirm where it gets hooked up. A test should check that selecting a database or collection node notifies the panels without opening IntelliShell, that a selection with no item or non-StatsNode data does nothing, and that the menu item still opens the shell.